Our network calls name the HTTP method through an unclear type, `c_2.a_2.POST` from `com.a.a.c.a.c_2`. That makes request code hard to read and keeps it apart from the `com.httpkit.core.http` package that `RequestParams` already lives in. Callers should name the POST method through the http kit's own readable type.

Right now, in this fragment, the request for all mini post comments is sent through `HttpHelper.HttpClient2.a` with `c_2.a_2.POST`, and `c_2` is imported from `com.a.a.c.a`. `RequestParams` already comes from `com.httpkit.core.http`. So the method enum is the odd one out. Its name says nothing, and anyone reading the call has to guess what `a_2` means. The fix is to swap the import for `com.httpkit.core.http.HttpRequest` and pass `HttpRequest.HttpMethod.POST`. The URL, the "userpost" body parameter and the `AdHeaderCallback` stay exactly as they are.

This isn't a change to one file. The same pattern shows up in the adapters, the broadcast receiver, the application class and several activities. Some of them use the fully qualified name inline, and those need the qualified new name instead. I'll probably need to search for any leftover `c_2` references. I also need to check that `HttpClient2.a`, `limiter.a` and `httpClient.a` accept `HttpRequest.HttpMethod` in their signatures. The best test is that the project compiles, and a request still goes out as POST with the same parameters.